CheckoutModel_Factory, like the other model factories (ChangeEhcModel, LoginModel, SearchModel, LaunchModel), types its repository manager dependency as com.jess.arms.d.k_2. That name is unclear and does not match the repository manager interface the rest of the MVP setup uses, com.jess.arms.integration.IRepositoryManager. The factories should accept and pass on an IRepositoryManager so the models and their Dagger wiring agree on one named type. The way CheckoutModel is built must not change: the constructor runs first, and Gson and Application are supplied afterwards.

Today CheckoutModel_Factory keeps a Provider<k_2> next to the Gson and Application providers. In provideInstance it calls repositoryManagerProvider.get() for the CheckoutModel constructor and then gives the Gson value to CheckoutModelMembersInjector.injectMGson. Per the factory's own comments, the Application also reaches the instance through that injector after construction. newInstance only calls the constructor with a bare k_2. The only problem is the type. k_2 is an unclear name, and the repository manager the framework binds is IRepositoryManager. So the factory's signatures need to name that interface, and the code that builds it has to supply a matching provider.

I am swapping the type straight across every place it appears: the import, the field, the constructor, create, provideInstance and newInstance. I am not keeping k_2 and adding a cast or an adapter at the call site. That would leave two names for one dependency and hide mismatches at runtime instead of at compile time. The same rename is needed across the sibling factories, including LaunchModelFactory's class comment, so all the models are wired the same way. The CheckoutModel constructor probably has to take IRepositoryManager as well, and I still need to check that. I also need to check that whatever component or module calls create is handing over a Provider<IRepositoryManager>. Everything else stays as it is: the order of construction, with the constructor unable to use Gson or Application, and the fact that newInstance skips field injection.

A test should confirm that create with a Provider<IRepositoryManager> builds a factory whose get() returns a new CheckoutModel on each call and queries all three providers on each call. It should confirm that the constructor gets exactly the IRepositoryManager the provider returns, and that Gson is set after get(). It should also confirm that newInstance leaves the Gson and Application fields unset.